In the subscription coroutine's invokeSuspend, the fragment field is read once for the context data and again for the event stream. The block should take the fragment once and use that same reference for both, so one run is consistent and easier to read.

Right now invokeSuspend casts this.value to the video URL and builds a VideoUrlPayload. It then reads this.fragment once for getContextData and again, after the unit and item data are put, for getEventStream before calling b9_2.r. Both reads go through the field, so the code does not show that the same fragment supplies both values. Readers also have to check that the field is stable across the block. I will read the field once into a local FeedFragment at the start of the block and use that local for both calls. Behaviour stays the same as long as the field does not change mid-run, and since it is probably set when the lambda is created, it should not.

I am not adding a null check or other guard. A missing fragment would fail in the same place as before. The FEED_MAIN and FEED_ITEM entries and the comment about when context data is read stay as they are. Other callers need no change. A test should check that the payload handed to b9_2.r holds the URL, the context data, FEED_MAIN and FEED_ITEM, and that it goes to the fragment's own event stream.